The z/OS Java build options preference page, along with the other SUBuilder preference pages, still attaches its context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. That produces deprecation warnings and leaves the plug-in tied to an API that newer Eclipse platforms are dropping. The page should register the same context help IDs on the same controls through the workbench's current help system, so F1 help keeps working exactly as it does now and the deprecated dependency disappears from these UI pages.

This preference page sets context help on each of its controls with the static WorkbenchHelp.setHelp(control, id). That covers the "build using DSNTJSPP" checkbox, the build utility name and schema, both compile-options fields (the plain one and the _notDSNTJSPP variant), both bind-options fields, both WLM environment fields, and the collection ID field. The IDs are literal strings under com.ibm.etools.subuilder.core.ui.preferences_buildoptions_*. Some controls share an ID: the two compile fields both use ..._zos_compile, the two bind fields use ..._zos_bind, and the two WLM fields use ..._zos_wlm. Whatever replaces the calls has to keep those pairings exactly.

The problem is that WorkbenchHelp is deprecated. The platform exposes the same behaviour through IWorkbenchHelpSystem, reached with PlatformUI.getWorkbench().getHelpSystem(). Its setHelp(Control, String) has the same shape, so each call can be swapped in place with the same control and the same ID string. The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. The WorkbenchHelp import appears only for these calls, so nothing else should still depend on it.

I considered wrapping the call in a small helper on the page, or caching the help system in a field. I decided against both because the sibling pages (SQL build options, output, general build options) are getting the identical inline substitution. Keeping the pattern uniform makes the migration easy to review across files. A cached reference would also add state to pages that otherwise look it up at control-creation time, when the workbench is certainly running.

tBindOpts and tBindOpts_notDSNTJSPP need a check. The code calls getTextWidget() on them, so they are probably a viewer-like wrapper and not a plain SWT Control. The existing WorkbenchHelp call compiles with them passed directly, so they are probably Control subclasses, or there is an overload that accepts them. IWorkbenchHelpSystem.setHelp takes a Control or an IAction, so I need to confirm these fields still resolve to a Control; otherwise the call won't compile. If they don't, passing getTextWidget() would be the fallback, but I'd rather keep the argument unchanged if it compiles. The same question may apply to tCompileOpts and its variant, so those need a look too.

The other pages in this plug-in, and probably more files, get the same treatment. Once everything is converted I'll search the project for any remaining org.eclipse.ui.help.WorkbenchHelp references so none are left behind. I'll also check the plug-in manifest to confirm org.eclipse.ui is already a dependency, which it must be since the page already imports IWorkbench.

A test has limited reach for this. A PDE/UI test could open the preference page and assert that each listed control has a help listener and reports the expected context ID; shared IDs should appear on both the DSNTJSPP and non-DSNTJSPP variants. At minimum, a clean compile with no deprecation warnings in these files, plus manually pressing F1 on a few fields to see the right help topic, confirms the behaviour hasn't changed.